The restart lambda behind RouteCard and PoleDetailCard keeps its own copy of each card's arguments and chooses which card to call with a flag. It should instead pass every call to PoleSheetContent, which already serves both cards, so one implementation covers both. For that, every walking estimate the bus map builds must be a value PoleSheetContent accepts.

Today SearchEstimate is a concrete class. Its factory `of(ArrivalEstimate)` builds a plain SearchEstimate from the estimate's exact flag, seconds and meters. The xx lambda stores that value along with the other card arguments and calls PoleDetailCard itself. I want xx to hold a PoleSheetContent and pass `invoke` straight to it. PoleSheetContent takes the walk as a NearestState, so the detail constructor has to cast the SearchEstimate to NearestState. That cast only holds if every SearchEstimate really is a NearestState.

So I make SearchEstimate abstract and have `of` return `new NearestState(...)` with the same three values. The abstract modifier then rejects any other direct construction at compile time. Checking every call site by hand would be the alternative, and it is weaker. RouteSummary gets the same treatment with Entry. Any remaining `new SearchEstimate` or `new RouteSummary` in the project still needs a look, because making the class abstract breaks those calls. A test should check that `of` returns a NearestState that keeps exact, seconds and meters unchanged, and that the minutes rounding still holds.